TimeFormatter's method names are easy to mix up. The one that formats a date from a pattern and epoch milliseconds has a name that does not say so, while the name that sounds like that actually formats a playback duration. Callers such as the certificate screen should read unambiguously, with displayed dates unchanged.

The certificate screen builds its completion-date label from the lbl_certificate_date string plus today's date. It passes TimeFormatter.currentTime() and the "dd MMM yyyy" pattern to formatDateTime. That is an epoch-milliseconds-to-pattern call, so under the clearer naming it should be formatMillis. The old formatMillis, which takes only a position in milliseconds (the audio bubble uses it), is really a duration formatter. formatDateTime with a single argument, used for session start times, is a timestamp formatter. I am renaming all three so each name says what it takes. I am not adding aliases, because keeping old names next to new ones would keep the confusion.

The risk is that formatMillis now means something different. Any single-argument call left behind should probably fail to compile rather than quietly format a date, but I still need to check every caller across the project. That includes the payment history, chat list and chat conversation screens, which change at the same time. A test should pin that the certificate label still reads the date label followed by the current date in "dd MMM yyyy" form.